The test harness that follows activity starts handles an intent that leaves the app in two places. One place is for intents with no component, the other for component classes that cannot be loaded. Each prints "started" and records the intent as outside. These should share one path so they cannot drift apart. Behaviour stays the same.

Today the loop in Start idles the main looper, then takes the front activity's next started intent. If the intent has a component, it tries Class.forName and asSubclass(Activity.class). On success it pauses and stops the top of the stack and pushes a built, set-up activity. On ClassNotFoundException it prints "started" plus the intent and stores it in outside. A second block repeats that print-and-store for intents with no component. The duplication comes only from mixing "which of our activities is this?" with "what do we do with it?".

I'll pull the question into a small static helper that returns the activity class, or null for a missing component or an unknown class. The loop then has one if/else under a single non-null check, with one continue. I keep the exception handling exactly as it is. Only ClassNotFoundException counts as outside, so a class that exists but is not an Activity still fails loudly in asSubclass. The existing tests should pass unchanged, and an implicit intent and an unknown-class intent should both end up as outside. The tests' copied await loops are also being moved into a shared helper.